In-stream (ICY) metadata from internet radio streams is not tied to the progressive loading path that now loads these streams. The chunk-splitting source still reports metadata to an older track-output object with its own timestamp and "sample written" state. So metadata is not placed on the period's metadata track with timestamps that follow the current load position. Metadata blocks should land in that period's metadata queue. The first block after a load starts or a seek should carry the seek time, and later blocks should never go back in time.

Right now LengthPrefixedSource holds a TrackOutput. When a metadata block of non-zero length has been read, it wraps the bytes in a ByteReader and picks a timestamp. If sampleWritten is false it uses lastTimestampUs. Otherwise it takes the larger of clock.getTimeUs(true) and lastTimestampUs. It then calls readTo and commitSample on the output's queue and sets sampleWritten. The new Loadable already builds this source with itself as the owner once the response headers give a metadata interval. It sets queue from clock.metadataTrack() and keeps seekTimeUs and seenMetadata, which setLoadPosition resets. So the output this source writes to should be the Loadable itself, not a separate object with state that goes stale.

I retype the output field and the constructor parameter to Loadable. I map sampleWritten to seenMetadata and lastTimestampUs to seekTimeUs. The clock becomes the StreamMediaPeriod. The timestamp rule itself stays the same: seek time for the first block, then a max that never moves backwards. The bytes go through BitReader2 and the queue's appendData before commitSample. I still need to check that appendData consumes limit minus position bytes the way readTo did. I also need to check that StreamMediaPeriod offers getTimeUs(boolean). The unused local that reads a static header map now points at StreamMediaPeriod.HEADERS. It does nothing at runtime.

One ordering point matters. Load constructs this source before it assigns queue, but reads only happen after init, so queue is set by the first read. A test should seek a stream that carries ICY metadata. The first metadata sample after the seek should be stamped with the seek time. Later samples should be non-decreasing, and a block of zero length should write nothing.